The song tap handler and the review request listener are cluttered with redundant Objects.requireNonNull calls. These check values that are already checked or used right away, and they add noise and an otherwise unused import. Strip them out without changing when ads show or how review flow behaves.

In SongClickListener's onClick, the interstitial branch assigns this.adapter to a local songAdapter and passes it to Objects.requireNonNull. Nothing uses that local afterwards. The adapter was already dereferenced two lines before that assignment to read interstitialAd, so a null adapter would have thrown there first. The check does nothing, and the java.util.Objects import exists only to support it. I'm deleting the local, the call and the import. The null check on interstitialAd stays, and so does the show(null) call. I'm not touching the counter reset to 1 or the comment above it.

ReviewRequestListener has the same pattern, with requireNonNull on the activity, the review manager and the flow task. The review manager and the flow task are dereferenced immediately afterwards, and the activity is dereferenced only when the task succeeds, so that file gets the same cleanup. The only observable difference is that a null would now fail at its first use instead of earlier, or, for the activity when the task fails, not at all. A test should confirm that the ad still shows when interstitialAd is non-null, and that the counter still resets to 1.